The image-picking singleton in the group module is called GroupEnterHelper, but it only picks, crops, previews and uploads images. Room-entry code also uses that name for setInRoom and onGroupExit, so the two clash. The file also calls its picture-selector and utility libraries through unclear members such as a_2.h(), l0_2.d(), w_2.a(), LocalMedia.e, PictureSelectionConfig.u1, t1 and v1. These do not match the library APIs the rest of the project now builds against. The chooser needs a name that says what it does, and it must compile against the readable library APIs with its behaviour unchanged.

Today this singleton does all image work for the group screens. It turns URL lists into LocalMedia for preview, picking the MIME type from a ".mp4" or ".gif" suffix and falling back to JPEG. It opens the system selector from the top activity. It swaps in PictureImageEngine only when the static engine differs, and it reads the enter animation from the window style. It sizes crops from screen metrics, maps the language code by prefix, uploads the picked URL, and clears the picture cache. Every one of those steps goes through an unclear member name. a_2.h() is the top activity, w_2.a() builds the selector, and l0_2.d() and l0_2.c() are the screen width and height. PictureSelectionConfig.u1, t1 and v1 are the image engine, the window animation style and the result listener. d.a() wipes the cache directories.

The naming problem goes further than looks. RoomManager calls GroupEnterHelper.instance.setInRoom() and onGroupExit(), so room state and image picking share one class name. The room logic is moving to its own GroupRoomManager, and RCVSFragment is moving to BarUtils, ScreenUtils and ThreadUtils. If I keep the old name here, a picker and a room-state holder end up with one identity. I'll rename this class to ImageChooser and update the companion getInstance() and the SingletonHolder to match. Every caller of getInstance() then has to switch to the new name, and I need to search the module for them.

For the library calls I'll map each unclear member to its readable API instead of wrapping the old ones. I considered a thin local shim that keeps the short names, but that keeps the mystery alive and breaks again when the libraries move. The mapping is as follows. ActivityUtils.getTopActivity() is the top activity and PictureSelector.create() builds the selector. LocalMedia.parseHttpLocalMedia() builds the preview items. PictureSelectionConfig.imageEngine, windowAnimationStyle and listener replace u1, t1 and v1. activityEnterAnimation stands in for t1.c and activityCropEnterAnimation for t1.a in overridePendingTransition. PictureCacheManager.deleteAllCacheDirRefreshFile() clears the cache. For screen sizes, d() becomes ScreenUtils.getScreenWidth() and c() becomes getScreenHeight(). The comment in chooseRoomBackground already says width comes from d() and height from c().

Two edge points need care. The square-crop callers pass the width for both cropWidth and cropHeight, so both must become getScreenWidth(). Only the background and non-crop paths use getScreenHeight(), and the 177 cap math stays as it is. The language lookup moves to LanguageManager.getLanguage2(), which is probably the accessor that returns the code string. The !! and the catch still leave the default 2 in place when the lookup yields null. The upload call's lambda becomes onNext, because that is probably the parameter name subscribeWithDefaults now takes.

Some names I'm leaving alone: model.a, model.b, picker.a and config fields such as H0, W, l and g1. They still need a look later, but renaming them is out of scope for keeping behaviour fixed. Several comments still quote a_2.h() and l0_2.d(). They should be checked so they don't mislead readers.

Tests should pin down the parts a rename could break quietly. Preview should build a video/mp4 item for ".mp4", image/gif for ".gif", and image/jpeg otherwise, including ".PNG". Square-crop callers should receive equal width and height. The background path should cap the height at width × 177 / 100 when the screen ratio is taller than that. The engine should be swapped only when the instance differs. A null language lookup should keep the default. A null top activity should return without calling anything. The project should also compile with no remaining references to GroupEnterHelper in the image-chooser callers.